Several identifiers and log messages in the WebRTC connection code have spelling mistakes. One is the reconnect delay helper in ConnectionManager, named "getTimout". Another is a close-event log that reads as if the connection had opened. I want these corrected so the code reads cleanly and the logs describe what actually happened.

In ConnectionManager, reconnect() computes its delay by calling a private method named getTimout. The value is logged as "Reconnecting in: …", and then approach is incremented. The name is just a typo for getTimeout. Since the method is private, only the call inside reconnect() has to follow the rename. Behaviour does not change: the same delay is computed and the same log line prints. The comment above the method about indexing by approach and converting seconds to milliseconds still holds, so I leave it alone.

I am doing this as one pass across related classes, not only in this file. HeartBeatManager's DISSCONNECTED enum value becomes DISCONNECTED. The isReconncecting parameter in Plugin becomes isReconnecting, along with its log text. RestCallTask's listenr field becomes listener. The onClose log in WSClientImpl should say the connection closed. No test needs to pin anything beyond a successful compile, since every rename is private or local.